The route component's provider fields have misleading names. The provider behind getBaseUrl is called userAgentProvider, so the base URL looks like it comes from a user-agent source. The logout manager provider is called provideLogoutManagerProvider, while its neighbours are named after what they provide. Rename these fields so each says what it supplies and misreadings stop, without changing any wiring or behaviour.

Right now DaggerRouteComponent keeps a Provider<String> in a field named userAgentProvider. It is built as a StringProvider from builder.appComponent, and getBaseUrl returns its value. So the only visible use of this string is the base URL, and the field name points to something else. Similarly, provideLogoutManagerProvider holds the result of AccountDataFactory.create and is passed only into App_MembersInjector.create. The extra "provide" prefix breaks the pattern used by fields like referralRepositoryProvider and googlePlacesApiProvider. The injector for DefineRouteScreenActivity is being renamed in the same way, so that parameters are named after what they provide.

I'll rename them to baseUrlProvider and logoutManagerProvider, and update every reference: the declaration, the assignment in the initialize body, the argument to App_MembersInjector.create, and the read in getBaseUrl. Renaming is better than adding comments that explain the mismatch, because the comment on the logout manager already shows how much explanation the code needs. The order of assignments stays as it is, so the note that all ten appComponent providers must be assigned first still holds. StringProvider stays unchanged. I should check whether anything else in the project reads these fields by name, for example reflection or other generated code, though they are private, so probably nothing does. No behaviour changes. A test could confirm that getBaseUrl still returns the string from appComponent and that App still gets its logout manager.